Two problems show up when reading persisted objects. A null enum column aborts the whole load, and callers get a partial list with only the rows read so far. The existence-check query also names the table without its schema. Nulls should simply leave the field unset, and the query should hit the right schema.

Two separate problems. In the query that checks whether a row exists ("select 1 ... from ... where"), theTable is appended bare, while the schema is known as theSchema. For a table outside the connection's default schema, this query probably hits the wrong table or fails. I'll use dbHandler.getTableReference(theSchema, theTable) so the handler builds the qualified name the way its database expects, instead of concatenating schema and table myself. I still need to check that other query builders in the class already go through that call.

For enum columns, rset.getString returns null for SQL NULL, and Enum.valueOf with a null name throws. Per the current comment, that exception is logged and the list ends up holding only the rows read so far. A null column is a legitimate value, so I'll guard it and leave the field unset. An unknown name should still throw and be propagated. Tests should cover a null enum column (the row loads, the field is untouched), a bad enum name (still raises), and the existence query against a non-default schema.